With the remove-border option on, the preview still shows the frame's edge. The whole frame is only shrunk slightly, so the border stays visible. The preview should cut the outer edge away the same way the rendered video does (crop=iw*0.95:ih*0.95), so users see what they will get.

Today REMOVE_BORDER adds a 0.95 postScale and a small postTranslate to the matrix, then passes the full source rectangle to Bitmap.createBitmap. createBitmap sizes its output from the transformed bounds, so the translation probably has no effect on the result. What comes out is the entire frame at 95% size, with the border still there. The render path crops the middle 95% of the picture instead, so preview and output disagree.

Tuning the matrix cannot drop pixels, so I'll leave it alone. Instead I'll crop the source rectangle I give createBitmap: inset x and y by 2.5% of each dimension, and make the width and height the source size minus twice the inset. The mirror, rotate and scale transforms then apply to the cropped region. Because the inset is symmetric, mirroring still lines up. The insets are truncated to Int, so very small frames lose nothing, which is harmless. The test should feed a 200×200 frame with a 4-pixel red border through previewFirstFrame with REMOVE_BORDER. It should then assert that pixel (0,0) is blue, since the 5-pixel inset is wider than the border.